The image-edit screen currently sets up its own working directory whenever it finds none configured. That setup belongs at app start, where MainActivity already does it, not inside the editor. Remove the editor's fallback, and keep its tests working by having them prepare the directory the way app startup does.

Right now ImageEdit.onCreate checks whether FileUtils.rootDir is null. If it is, it creates an "edit_material" folder under getFilesDir() and points rootDir at it. The comment says this copies what MainActivity does, for a process that starts straight into this screen. That makes the editor a second owner of global state, so the setup logic is duplicated. I'm taking the fallback out of ImageEdit so MainActivity stays the single place where rootDir is set. Anything that launches ImageEdit without MainActivity having run now has to set up rootDir first. I should probably check whether any other entry points do that.

ImageEditTest starts ImageEdit directly with Robolectric, so it was relying on that fallback. I'll add a @Before setUp that does the same thing app start does. It makes "edit_material" under the application's files dir, which it gets through RuntimeEnvironment, and assigns its absolute path to FileUtils.rootDir. Setting it in every test keeps each one independent of the order tests run in. This requires the Before import. The existing tests then pin down that the editor still works once rootDir has been initialized by startup and not by the editor itself.